The player request should record a status the resolvers can read: after a parsed player response, the client's last status should be a readable playability summary. The player request class should also move onto the package's own UI helpers and compile against the reworked player client.

Today PlayerRequest, once the player JSON parses, sets api.lastStatus from YoutubePlayerClient.playerStatus(api, player). It also imports AppUiUtils from app.ui.settings2. The player client is being reworked. It gains lastStatus and lastError fields, documented as holding a describePlayability summary or a "NAME: player HTTP code" string. Its fetchPlayer now starts PlayerRequest directly and takes a plain Continuation. So the status call should be describePlayability, matching what the field's comment promises. The AppUiUtils import should point at E.AppUiUtils. Why that package is named E is unclear, but it is where the class lives now.

I keep the existing semantics. lastStatus changes only when a body parses and player is non-null. lastError is left alone in that case. A successful response with no body still returns null and leaves lastStatus untouched. I should confirm that describePlayability exists with the (client, JSONObject) signature, and that nothing else still calls playerStatus. A test should check three things. A parsed playable or unplayable response sets lastStatus to the summary. An empty body leaves lastStatus as it was. lastError is not cleared on success.